The key-value store type that our code declares when it calls `custom()` on `KvStoreProvider` is being replaced. Call sites across the app still import the old `KvStore`, and they do so from more than one package. The keep-alive guide helper is one of these sites, and it no longer lines up with what the storage layer hands back. Every caller should use the shared mobilebase store type instead, so the app builds cleanly against the storage module. Stored data must survive this: the guide's "should show" flag and last-shown date must persist and clear exactly as they do now.

KeepAliveGuideUtil fetches a store from `ModuleApi.getApi(KvStoreProvider.class).custom(new CommonTopicConfig())` in four places. `clearAll` uses it to remove "shouldShowGuideDialog" and "lastShowGuideDialogTime". `loadState` uses it and also creates `dateFormat`. The frozen-time branch uses it to persist the flag as true once `frozenTimeMinute` exceeds `config.showGuideDialogFrozenTime * 60 * 1000`. The last-shown path writes the formatted date string and the flag. Each site declares its local as `KvStore` from `kvstore`. Other files import `app.kvstore.KvStore` instead, so the old type is not even named consistently.

What the provider returns is moving to `xmg.mobilebase.testore.ModuleStore`, probably together with the provider's signature. That means every declaration has to follow. I could keep a thin `KvStore` adapter and leave the callers alone. That would only preserve a second name for the same thing and hide which store is really in use, so I'd rather change the declared type at each site. It is a mechanical change: same provider call, same `CommonTopicConfig` topic, same key strings. Existing on-device values should therefore still be found. I still need to confirm that `ModuleStore` offers `remove`, `putBoolean` and `putString`, plus whatever getters `loadState` uses, with the same defaults for absent keys.

The same swap has to happen in every other caller: PrivacyCompat, TmsFlutterStore's static field, AppExitReporter, TmsApplicationLike, FlutterProvider, BaseProvider, FlutterKeyStorePlugin and FlutterAppInfoPlugin. In FlutterKeyStorePlugin, `custom` receives an anonymous `KvOptions`, and that has to keep compiling too. Its class comment should name the new type. Some callers null-check the store and this helper does not. That behaviour stays as it is. Likewise `markShownToday` still depends on `loadState` having created `dateFormat` first.

A test should show that `clearAll` followed by `loadState` reads nothing back for the two keys. It should show that the frozen-time path persists the flag across a fresh `loadState`. It should also show that the last-shown date string round-trips through the store under the unchanged key names.